The mahjong guide's reward step writes the dcoin amount, 40000, as a literal in two places: once for crediting the balance and once for the callback. A comment warns that they must stay equal. The amount should have one source of truth, so the credited and reported values cannot drift apart.

In initTaskMJGuide, the reward action of Guide3Dialog calls GameHelper.addDcoinHandle(40000) and then onAddDcoinAction.invoke(40000). It also logs the "get_reward_dao" event. A comment holds the two values together. If someone edits one and not the other, the user is credited one amount while the caller probably displays or tracks a different one. The same pattern of paired magic numbers appears elsewhere: the 2200 withdraw threshold, the 100-coin prop price and reward, and the dialog type ids. Those are being pulled into named constants too, so I am fixing this file the same way rather than only keeping the comment.

I will reference Constant.DEFAULT_DCOIN_NUM for both calls and import Constant. That means Constant must define it. If it keeps 40000, behaviour stays the same. I considered a local val, but a shared constant lets other reward paths reuse the same value. A test should confirm that the amount added and the amount passed to the callback are identical and equal the constant.